The cover-loading callbacks in PlaybackNotifications carry unclear suffixed names, onLoadingCompleted$25e9edd3 and onLoadingFailed$698b7e31. These are hard to read and to match against the listener contract. They should be named plainly, so that implementers and readers can see what each callback does, with cover art behaviour left unchanged.

Inside PlaybackNotifications, an anonymous CoverImageLoader.CoverLoadingListener overrides two callbacks whose names end in unclear hex-like suffixes. On completion it sets the album image on the widget if the bitmap is non-null and not recycled. On failure it falls back to R.drawable.albumart_default. The bodies are fine. Only the names are a problem, because nobody can tell from them which event each one handles. I rename them to onLoadingCompleted(Bitmap) and onLoadingFailed() and keep the bodies, including the null and recycled checks, exactly as they are.

Because these carry @Override, renaming them here alone would break compilation. The interface declaration in CoverImageLoader has to change in the same step. Every other implementer and every call site that fires these callbacks probably needs the same rename, and I still need to search the project for them. A test should confirm that a valid bitmap reaches setImageViewBitmap, and that a failure, or a null or recycled bitmap, leaves the default artwork in place.